The order list screen hard-codes its paging size as 20 in two places: the request parameter and the "fewer than a page means everything is loaded" check. It also hard-codes the request code 2 in onActivityResult. These values have to match each other and match other screens, such as the completed-orders list. They should be defined once and shared, so they cannot drift apart.

Right now OrderUnFilledActivity sends pageSize as the literal 20 when it builds its request params. In the handler it then decides to call completeFooter only when the returned list has fewer than 20 items. If someone changes one of those numbers but not the other, the footer logic breaks quietly. It would either show "all loaded" too early or never show it. The same pairing exists in OrderFilledActivity. onActivityResult compares requestCode against a bare 2, and nothing ties that to whoever launched the activity for a result. OrderDiscardDialog calls setResult(2, ...), but that is a result code, not the request code, so I still need to check the launching call site.

I'll use the existing Constant class in the app package. PAGESIZE goes in both the param and the size comparison, and REQUEST_ORDER_LOGIN replaces the 2. I'm choosing a shared constant over a per-activity field because the completed-orders screen needs the same page size. The photo and gallery request codes in other activities are also moving to Constant. PAGESIZE must keep the value 20 so server paging behaves the same. REQUEST_ORDER_LOGIN must equal whatever request code the launching startActivityForResult call uses, and that caller should switch to the constant too. A test should check two things: a full page does not trigger completeFooter while a short page does, and returning with that request code removes the item at adapter1.getPosition() for the current tab.